Text weights in the duration wheels card, and in other screens, are declared with an opaque type whose name says nothing about what it holds. Anyone reading the title, readout value or wheel labels cannot tell that the locals are font weights without tracing the type. The weight type should carry a descriptive name everywhere it is used, and every screen should keep rendering exactly as it does now.

In DurationWheels the "HOW LONG" title, the readout value text and each wheel label each store a weight in a local typed as kl3 and set from kl3.k or kl3.l. That value is then passed as the weight argument of M3Text.b. The type name gives no hint of its meaning, and the same pattern shows up in ContentLambda9, ChangeKeys, ComposableContent and ScreenSectionLambda, including a few inline uses of kl3.l passed straight as the argument. I am renaming the type to FontWeightValue across the project. That is better than adding explanatory comments at each call site, because the name then documents itself wherever the type appears. I keep the member names k and l as they are. Renaming them too would widen the change, and it is unclear to me which concrete weights they stand for, so I do not want to guess.

This is a pure rename. The sizes, letter spacing, colors and the flag integers passed to M3Text.b must stay identical, so the layout does not move. Beyond the files I am touching now, the type's own declaration and every other reference have to switch together, including Kotlin files that use inferred vals. Otherwise the project will not compile. A compile across all modules is the main check. A screenshot or semantics test of the duration card should show the title, readout and labels still rendered with the same weights as before.